In ProfileBinding's onFieldChange, the result flag is a local named `z`, which tells a reader nothing. It should get a name that says it records whether a child binding change marked the binding dirty. This is a readability cleanup only, and behavior must stay exactly the same.

The method starts a boolean `z` as false. For localFieldId 1 with fieldId 0 it sets bit 2 in dirtyFlags under the lock and sets `z` to true. For localFieldId 0 with fieldId 0 it does the same with bit 1. Any other localFieldId returns false. The comment above the method already explains the bit mapping, but the flag's name hides that it is the "did we mark anything" answer. I'm renaming it to `changed`. I'm not restructuring the method, for example into early returns inside the synchronized blocks, because that would alter the shape of code that follows a common pattern, and I only want a rename.

Nothing else in the method changes. The unused casts stay, and so do the locking and the return paths. Other files in this set probably get similar renames, and those still need a look to confirm they stay behavior-neutral. Existing tests should cover this. If a test is added, it should check that only fieldId 0 returns true and sets the right bit for each child, and that an unknown localFieldId returns false.